The postcard pager adapter is hard to read and maintain. It extends a superclass called only `u` and overrides methods named `a` and `b`, so nobody can tell which support-library pager base it uses or which callbacks it implements. It also reads albums and photos through store accessors whose names no longer match what the album store exposes. The adapter should read as an ordinary support-library fragment pager, with recognizable overrides and the store's current accessor names. Pages, titles and fragment arguments must behave exactly as they do today.

Today the adapter extends `u` and overrides `b()`, `a(int)` and `b(int)`. By their bodies, these are the page count, the page fragment and the page title. `b()` returns `count`, which is fixed in the constructor from the album list, so albums added later need a new adapter. `a(int)` builds a Bundle per page. In grid mode it puts the album's photo list under "lista", 0 under "posicion" and the album name under "categoria". `b(int)` returns the album name at that position. The single-letter names hide all of this and make the overrides fragile.

I will declare the superclass as `FragmentStatePagerAdapter` and name the overrides `getCount`, `getItem` and `getPageTitle`. Because those are the real support-library callback names, `@Override` will check them against the base class. The data calls move to the album store's current names: `loadPostales()` for the album list and `getPostalPhotos(name)` for an album's photos. The casts to `List<Album>` and `ArrayList<Photo>` stay as they are. I still need to check that the store really returns those concrete types.

Other files have to move in step. `SoloTextoPagerAdapter` gets the same superclass and override names. The menu fragments switch to `loadPostales()`, `getSupportActionBar().show()`, `addTab` and `setText`, and `onTabSelected` with its `super` call. Their listener interfaces get the new method names, and every activity implementing them must be updated too. A test should pin down the following: the page count equals the number of albums at construction; each page title equals its album name; in grid mode, `getItem` supplies "posicion" 0, "lista" and "categoria" for the right album.